Several Robolectric test classes, plus AppRun's login flow, each carry their own copy of the steps that tap a bottom-bar item of MainActivity and fetch that page's fragment. We want a single shared way to open a tab, so the steps stay in one place and cannot drift apart.

Right now AuctionTest.tab has its own copy of the same five steps. It finds R.id.bottom, finds the baselib item_layout, clicks the child at the index and calls AppRun.settle(). It then takes the MyViewPager at R.id.view_pager, casts its adapter to FragmentPagerAdapter and returns getItem(index).getView(). HomeTest, MallTest, MineTest, WalletTest, AccountTest and AppRun.startLoggedIn all repeat this, and OrderRun.mineText repeats the click and settle. If the bottom bar or pager ever changes, every copy has to change too.

I'll add a public static tab(MainActivity, int) to AppRun that does the click and settle and returns the Fragment rather than its view. That way WalletTest and AccountTest, which want the fragment, can use it as well. The view-returning helpers then become one-liners calling getView() on it. startLoggedIn uses tab too. In OrderRun only the click and settle matter, so it ignores the result. The imports that are no longer used (ViewGroup, FragmentPagerAdapter, MyViewPager, BottomBarView) come out of each test file. Behaviour stays the same, so the existing tests passing is the check.